The settings click listener in the "mine" controller passes a bare integer, 2131361821, as the container ID when it opens the timer-stop screen. Nobody can tell which view that is, and it breaks when resource IDs are regenerated. It should name the container resource instead.

Right now OpenSettingsClickListener.onClick builds a TimerStopFragment and hands it to FragmentUtils.replaceCustonAnimations with the literal 2131361821 as the container. That number is only meaningful for one particular generated R class. If the layouts or resources change, the ID can shift, and the fragment would go into the wrong view or fail to find one. I want to reference the container symbolically as R.id.more_content. That means importing com.lordevex.childrenlisten.R, because this class lives in a different package. I'm not keeping the literal in a local constant, since that keeps the fragility and only hides it.

I still need to confirm that more_content really is the container this number used to point at, and that it exists in the layout the hosting fragment inflates. The rest of the call, including the fragment manager and the true flag, stays as it is. Similar cleanups elsewhere replace magic values with framework constants. A test should check that tapping the control puts TimerStopFragment into the more_content container.